The piano-roll UI tests need to share their setup. The helpers that start the activity on a song with given notes, turn ticks and note numbers into roll coordinates, send touches and read back notes and selection all live inside the editing-jobs test. A second suite is needed for viewing jobs: playback following the song, scrubbing on the ruler, touching keys, zoom, scrolling, the grid and the track choice. It has to drive the same roll the same way. These helpers should be available to every UI test, so new suites can be written without copying them.

Today the abstract UiTest base already knows how to start the activity, open menus and tap dialog rows. The piano-roll specifics are held as fields and methods of EditingJobsTest. The fields are the pane, the roll frame and the last down time. The methods are startWith, x, y, touch, send, notes, selection, selectedCount and tap. startWith builds a Song, adds the given notes on track 1 through the editor, backs it up with ProjectPersistenceUtility, starts the activity, looks up the pane and the layer-stack frame, and clears ShadowLog. x and y map a tick and a note onto roll pixels: 2 px per tick, 12 px per row counted down from note 108, 3 px into the row, minus the viewport offset, plus the roll's 10 px finger offset.

I am writing a ViewJobsTest that needs exactly these: startWith, pane, touch, and probably the coordinate helpers for zoom and scroll gestures. Copying them would mean two copies of the pixel arithmetic that must stay in step. A sibling helper class is another option, but the helpers call start(), idle() and read activity, all of which belong to UiTest. So the simplest place for them is UiTest itself. They keep package-private visibility and the same names, and EditingJobsTest keeps working by inheritance without edits to its test bodies.

Moving them means UiTest needs new imports. It needs SystemClock, MotionEvent, View and ViewGroup from Android, and java.util.List. It needs ShadowLog. From the sequencer packages it needs ProjectEditState, ProjectFileTest, ProjectSnapshot, NoteEvent, Song and PianoRollBasePane. On the other side, EditingJobsTest drops the imports that become unused. These are Dialog, SystemClock, ViewGroup, Duration, RuntimeEnvironment, ShadowLog, ShadowSystemClock, assertNotNull and the three sequencer project classes. It keeps the ones its bodies still use. The new suite also wants the two-finger event builder from ScaleMotionDetectorTest to drive pinch zoom. That builder is package-private in another package, so it has to become public.

There are a few edge cases to keep in mind. downTime is now a field on the base, so each test instance still gets its own value. send only resets it on ACTION_DOWN, so any MOVE or UP sent before a DOWN in a test would carry a zero down time, the same as before. tap sends the DOWN without idling and idles only after the UP, so the roll's hold timers never fire. That behaviour has to be preserved exactly. ShadowLog is cleared after startup so tests see only their own log output. startWith still places all notes on track index 0.

The check here is behavioural rather than new assertions. Every existing test in EditingJobsTest should still pass unchanged against the inherited helpers, insertANoteByHoldingAndDragging among them. The new view-jobs tests should compile and run against the same base. That shows playback scrolling, ruler scrubbing and key presses can be driven through startWith, touch and pane from the shared class.